The participant-list action menu has no way to decide whether a host or co-host may move a user between the webinar and the backstage. It also has no way to decide whether to offer "make host/co-host" on a user. Each view ends up guessing or hard-coding these rules. The multi-instance helper should answer these questions in one consistent place, so the menu offers exactly the actions the current user may take.

Right now ZmPListMultiInstHelper only hands out its default-instance settings and picks the instance to list. The webinar/backstage move checks live in the conference context through new native calls, isHostCoHostActionCanUserBeMovedToWebinar and isHostCoHostActionCanUserBeMovedToGR, both keyed by userId. I route these through mDefaultSettings.getDefaultInst().getConfContext(), because the backstage concept belongs to the default instance. The context can be null, so both checks return false when it is, and the menu hides the action rather than crashing. I could have put these next to the per-instance-type helpers in ZmPListSettingByInstType. I didn't, because the move is between instances, and the helper that spans instances is the natural owner.

The mark-host/co-host rule needs no native call. Only the host, not acting as a breakout-room host, on a single-stream user who isn't already host, gets the action. That is pure Java over the flags and CmmUser.isHost(). Tests should cover each flag flipping the result: a null context giving false for both move checks, and a user who is already host hiding the action. Callers building the menu still need wiring, and CmmConfContext needs the matching Java wrappers.